The text-action helpers that turn a TextClassification and its RemoteActions into context menu items (titleOf, labelOf, ActionIcon and the icon lambdas) no longer build. They are written against the named Compose runtime API and the kotlin function types, but the project now links a runtime with different type and method names, and sibling composables have already moved to it. These helpers need to compile against that same runtime while behaving exactly as before. That means the same group keys, the same skip and restart rules, and the same remembered icon callback, so the context menu keeps its icons and labels.

Today titleOf and labelOf open a replace group with a fixed key, read the action title or the classification label, and close the group. String.valueOf turns a null label into the text "null". ActionIcon opens a restart group keyed 257732500 and records whether the drawable instance changed as 4 or 2. It then asks the composer whether to run, builds a size modifier from ContextMenuSpec.iconSize, and remembers an ActionDispatcher6 for the drawable. It rebuilds that dispatcher only when the drawable changed or the slot is still empty. At the end it registers a GroupRestarter on the restart scope. The two icon lambdas cast their composer argument and either skip or call ActionIcon with 48. None of this works now, because Composer, ScopeUpdateScope, startRestartGroup and the rest do not match the runtime the project compiles against.

The fix is to use the runtime's real surface, as the converted CheckableRow and EmptyKeysContent already do. The composer type becomes androidx.compose.runtime.a and the group becomes androidx.compose.runtime.c. The restart scope becomes androidx.compose.runtime.f. On the methods, J and D start and end a replace group, h starts a restart group and Z ends it. v is changedInstance, u and q read and write the remembered value, p decides whether to execute, and B skips to the group end. The empty sentinel becomes androidx.compose.runtime.a.a_2.a. These short names are unclear to me, so I match them against the sibling files rather than guess. I could add a shim layer that keeps the old names, but the other converted files call the runtime directly. A second style would only make them harder to compare.

The trap is the execute check. The old shouldExecute took the boolean first and the bit second, while p takes dirty & 1 first and the boolean second, as CheckableRow shows. I have to swap the arguments in ActionIcon and in both lambdas. The comparisons themselves stay the same: (dirty & 3) != 2 and (intValue & 0x11) != 16. The restart scope also has no updateScope method here. The restarter is assigned straight to the field d, and the null check on the scope has to stay.

Several supporting names move as well. The size modifier comes from SizeModifiers.size on Modifier.Companion.INSTANCE instead of ComposeInterop.size on Modifier.Companion. The androidx Modifier, kotlin.Unit and Function1 imports go away; they probably resolve from the project's own types now, as Unit and Function1 do in the encryption key file, but that resolution still needs a look. Each composable body also reads androidx.compose.runtime.b.a_4 into a local, the same way CheckableRow does. Its role is unclear to me, so I keep it for consistency.

Some things must not move: the group keys -1376593684, 950061013 and 257732500, the 4/2 dirty encoding, the 48 passed to ActionIcon, and the tags 19 and 15 given to ActionDispatcher6 and GroupRestarter. Changing any of them would alter recomposition or dispatch. titleOf still calls toString on the title, so a null title still throws. labelOf still yields "null" for a missing label. The other composables that call the old API, including the profile settings screen, are being converted at the same time and need the same care about argument order.

A test should check that the module compiles. It should also pin down several behaviours. The icon callback is remembered across recompositions with the same drawable and rebuilt when the drawable changes. ActionIcon skips when dirty & 3 is 2 and bit 0 is clear. The lambdas skip for intValue 16 or 18 and run for 0 or 17. labelOf returns "null" for a null label. After the restart scope is invalidated, ActionIcon recomposes with the original drawable and changed bits.